The photo detail binding still refers to the lifecycle live-data holder and the comment pair type by unclear names (`i0_2`, `s_2`) instead of `MutableLiveData` and `kotlin.Pair`. That makes it hard to read and keeps it out of step with the view model's types and the other bindings. The close button's depth is also applied through an adapter method called `setPadding`, which hides what the value is for. The binding should read in standard library types, and the close button should sit at the same translation Z as the video player.

Right now `onFieldChange` casts the observed object to `i0_2<Long>` for local field 3, to `i0_2<List<s_2<Post, Boolean>>>` for field 4 and to `i0_2<Boolean>` for field 5. It then calls `onChangeLikeCount`, `onChangeComments` and `onChangeFavorite`. When `fieldId` is 0, these set dirty bits 0x8, 0x10 and 0x20. In `executeBindings`, the comments block runs when the flags hit 0x1810, and it declares its locals in terms of `s_2`. Under 0x1808, the close button gets `videoPlayerTranslationZ` through `FloatBindingAdapter.setPadding`, and `titleText` visibility comes from `likeCountEntry`.

The problem is mostly naming and type agreement. The holder the view model exposes for like count, comments and favorite is a `MutableLiveData`, and the comment entries are probably `kotlin.Pair<Post, Boolean>`, which is what `getComments()` should return. Writing those names directly makes the casts say what is really observed. Other bindings, such as the post-detail web, histories and writer detail ones, move to `MutableLiveData` in the same way, so this file should match them.

For the close button I could keep the adapter and only rename its method. But the value is plainly a translation Z, and the view already has `setTranslationZ`. Calling that directly removes a misleading indirection and lets me drop the `FloatBindingAdapter` import from this file. I still need to check whether anything else uses that adapter before touching it. I should also confirm that the project's minimum SDK supports `setTranslationZ` with no guard, since the call now goes straight to the view. The visibility call on `titleText` stays as it is.

One edge case is the casts themselves. Generics are erased, so only the raw class matters at runtime. Casting to `MutableLiveData` is stricter than casting to `LiveData`: if any of fields 3–5 is actually registered with a plain `LiveData`, this now throws `ClassCastException`. I need to check how the view model declares `likeCount`, `comments` and `favorite`, and what the `updateLiveDataRegistration` calls pass for those local ids. The `commentsLive` local stays typed as `LiveData`, which is fine either way. The dirty-bit values and the `fieldId == 0` guards do not change, so invalidation behaviour should stay the same.

Within this file, the imports switch from `androidx.lifecycle.i0_2` and `ck.s_2` to `MutableLiveData` and `kotlin.Pair`. Any other binding or adapter that still names those older types needs the same treatment so the code compiles as a whole. Once nothing refers to `FloatBindingAdapter`, I can consider removing it, but only after a search confirms that.

A test should bind a view model whose like count, favorite and comments are `MutableLiveData`, post new values, and check that the binding re-executes without a cast failure. It should check that the comments list of `Pair<Post, Boolean>` reaches its target. It should also check that `closeButton.getTranslationZ()` equals the computed `videoPlayerTranslationZ` after the 0x1808 branch runs, and that `titleText` visibility still follows `likeCountEntry`.